When the app reads a project from the CircleCI /projects endpoint, two values never come through. A recent build's added-at date stays empty, and the autocancel-builds feature flag reads as false even when the API reports it as true. Both should be read from the API's real keys so the project view shows correct data.

In the Gson type adapter for Project.TerseBuild, the write side emits "addded_at" and the read switch matches the case "addded_at". The API sends "added_at", so the reader never hits that case and addedAt() stays null. The same kind of typo is in FeatureFlags: "bautocancel-builds" instead of "autocancel-builds". The API's key is dropped there too, and autoCancelBuilds() probably falls back to false.

The key has to be right in every place it appears. That means the @SerializedName annotations in Project, the matching one on $AutoValue_Project_TerseBuild, and the write and read names in both generated adapters. If I only fixed the reader, the writer would still emit a key the reader no longer recognises. A test should parse a /projects-shaped JSON document through the app's own Gson from NetworkDataSourceModule. It should assert that autoCancelBuilds() is true and that addedAt() equals the parsed timestamp.